BaseFragment, like the other base views, holds its subscriptions in a container whose type and disposal call have opaque names (b_2, e()). This makes the code hard to read and maintain. The fragment should use the standard RxJava 2 CompositeDisposable with dispose(), keeping the current clear-once behaviour.

Today BaseFragment keeps a field of type b_2 that is created eagerly. clearSubscriptions() calls e() on it and then nulls the reference. After that, getCompositeSubscription() returns null and later calls do nothing. The names tell a reader nothing, and the type has to match the BaseView contract, which declares getCompositeSubscription(). So I can't change the fragment alone: BaseView, BaseIIActivity and callers such as StartActivity's addCompositeSubscription must move to CompositeDisposable together, or their signatures stop lining up.

I am swapping in io.reactivex.disposables.CompositeDisposable and dispose() one for one rather than wrapping the old type, so that the semantics stay the same. That means the null-after-clear behaviour stays, along with the doc comment describing it. Callers that add to getCompositeSubscription() after clearing still get null, as before, and probably need a look. A test should check that clearSubscriptions() disposes once, that the getter then returns null, and that a second call does not throw.